From the milk collection request screen, an admin should be able to decline a member's plain milk request, one sent with no quantity. The request should then leave the pending list, a "Request declined." message should appear, and the request should show up under the declined tab with a quantity of 0 and no product name. Today this path does not behave that way: only completing milk requests and declining product requests work end to end. Admins need to turn down milk requests and still see them listed afterwards.

The existing admin test covers two cases. It completes a milk request on one screen, then declines a product request on the delivery/collection screen and checks that the declined row reads "3" plus the product name. It never declines a milk-type request on Milk_Collection_Request_Activity, so that path is untested, and I suspect it is broken somewhere in the app. The likely problems are an empty or null quantity when the request has no qty, or a row that is not refreshed out of the pending list. I still need to trace the decline handler and the adapter's qty formatting in the app code and fix whatever prevents the "0\n" rendering.

To test it, I create a second member, m2, log them in, and send a milk request for the same date and shift before the first member's requests. After the existing steps, I open the milk screen, decline m2's row, and switch to the declined tab, index 2. There I expect qty_txt to read exactly "0\n": zero quantity and an empty product name. The test method name changes to reflect that it now also declines a milk request.

The `decide` helper currently waits for the toast and then immediately asserts that the row is gone. On the milk screen, the list refresh can probably land after the toast, so that assertion would be flaky. I am folding both conditions into a single `waitUntil`: the toast matches and the row is null. That keeps the guarantee while tolerating async list updates. It also covers the existing product and complete cases without changing what they check.